The client-side interaction controller no longer builds against the renamed game classes. It still reaches the player, the world, the sound manager and the session through unclear fields such as t0, t2, tF and tX. It also calls block, world, item, inventory and container methods by names that the shared classes have since changed, for example Block.blocks and sendBlockBreakProgress. The server-side manager and other callers already use the new names. This controller needs to match them so the client compiles again, with mining, placing, item use and creative breaking working exactly as before.

Right now the controller mixes two naming schemes. It reads the local player as minecraft.t0, the client world as minecraft.t2, the sound manager as minecraft.tF and the session as minecraft.tX. The block, world, item and inventory calls still use names that the rest of the code base has moved away from: Block.blocks, playAuxEffect, setBlock, sendBlockBreakProgress, canHarvestBlockAt, inventory.slots and currentSlot. The server-side interaction manager now uses BLOCKS_BY_ID, getPlayerRelativeBlockHardness, sendBlockEvent, canMineBlock, isAdventureMode and tryIgnite. The client net handler already uses mc.player and worldClient.clientSide. So this file is what keeps the client from building.

The fix is a faithful rename and nothing more. I don't want to touch the control flow. That includes the speedmine and auto-tool event hooks, the blockDelay handling, the PlayerDigPacket sends, the damage accumulation and the 2001 aux effect payload of block id plus metadata shifted left by 12. I could add local aliases for the player and world to shorten the repeated this.minecraft.player chains. I'm holding off, because it would make the rename harder to review against the server-side manager, which uses the same shapes.

A few of the new names read oddly. tryDestroyBlock's guard becomes world.tryIgnite, the step sound accessors become getPrimaryLabel, getX and getY, and moveController exposes nextTransactionId and slotClick. Those are what the shared classes now present, and the server manager uses tryIgnite in the same creative-break spot, so I'm following them rather than inventing my own. Their meaning is still somewhat unclear, and I'll note them for a later naming pass.

The sharp edge is setBlock. In the net handler, the five-argument setBlockAndMetadata call is now setBlock, so setBlock has become the metadata-taking form. The four-argument id-only call in breakBlock therefore has to go to setBlockData, which PlacedBlock also uses for the same purpose. If I left it as setBlock it might still resolve through an overload and hide the mismatch, so I'll check the WorldHolder signatures directly. Likewise, getEquippedItem becomes getCurrentEquippedItem and onBlockBroken becomes onBlockDestroyed, while getHeldItem and clearHeldItem keep their names. isHittingPosition compares lastHeldItem against getHeldItem, and that comparison has to keep using the same accessor that clickBlock stores.

Elsewhere, useItem writes results into player.inventory.mainInventory at currentItem. syncHeldSlot reads currentItem when deciding whether to send a HeldSlotPacket. createContainer passes minecraft.session to ClientPlayer. Anything else that still touches t0, t2, tF or tX, or the old Block.blocks array, probably needs the same treatment. I'll search the client package for leftovers once this file compiles.

A test should first confirm the client builds. Beyond that it should pin down that behaviour is unchanged. Breaking a block in survival should clear it, fire the 2001 effect with the packed id and metadata, call onBlockDestroyedByPlayer only when removal succeeded, and clear the held item when its count reaches zero. Adventure mode should refuse blocks that canMineBlock rejects. Creative breaking should skip breakBlock when tryIgnite returns true. Partial digging should send sendBlockEvent progress values of damage times ten minus one, and -1 on reset. Changing the hotbar slot should send exactly one HeldSlotPacket per change.